The helper class that opens the system photo/video picker and reports the chosen item back to a listener is named ConsentHelper. It has nothing to do with consent, and that misleads anyone reading the camera, editing or home screens. Rename it so the name says what it does. Every screen that uses it should keep working exactly as before.

The class documents itself as launching a visual media pick for images, videos or either, and reporting to a MediaPickListener with the requested code. It registers a PickVisualMedia launcher on the ComponentActivity when constructed, so it has to be created in onCreate. Nothing in it touches ad consent. The misleading name is worse in HomePageActivity, where the field holding it is called consentHelper and sits next to real consent types like ConsentState and ConsentUpdateListener. In the camera activities the field is called orientationListener, which is also unclear. I am renaming the type to VisualMediaPicker, which describes what it does, and leaving its behaviour and constructor signature alone.

This is a pure rename, so each user only needs its import, field type and constructor call updated. That covers RemovalBackgroundCameraActivity, ChromaKeyCameraActivity, AddVideoBackgroundActivity and HomePageActivity. I am deliberately not renaming the fields here, to keep this change mechanical. They can get clearer names separately. Construction stays where it already is, so registration timing does not change. A project-wide search for leftover references is still worth doing. Testing should confirm the build compiles and that picking media from each screen still delivers the URI with the right request code.